The consumption records screen, opened from a car in my pay cards, shows nothing today. Users need to see what their pay cards paid for that car, one month at a time and page by page, and to open any single record to see its full details.

The pay card API interface already covers the card and inside-card order calls, but nothing in it reaches the consumption records on the server. The records screen therefore has no data to load. I am adding three calls to the interface. The first is a GET on parking_card/consume_records that takes a query map, so the screen can pass car_id, plate_color and the section for the chosen month. The second is a GET by URL that follows the next-page link, which the screen probably reads from the response headers through LinkHeaderUtils; this saves rebuilding page parameters. The third is a GET on parking_card/consume_records/{pccr_id} for a single record. All three return ParkingOrder2 and so need its import.

The records model gets its getter renamed to getRecordId, so every caller of the old getPccrId still needs a look. On the records screen, a missing next link should end the load-more rather than fire a request. A test should check that a picked month sends the matching section, that load-more follows the link, and that the detail screen fills its fields from a record loaded by its id.